Ad load and show failures are carried by several separate error classes across adapters, bid requests and the Unity bridge, even though they hold the same code-and-message data. We want one shared error type used everywhere, so reporters and listeners stop depending on near-duplicates.

In this adapter base class, when a MAX load fails and `pendingRequest` is still set, the code converts `maxError` through `MaxUtils.toAdError`, hands the result to `BaseAdLoader.reportError`, and then clears `pendingRequest`. The local is typed as the old `AdError` from `unnamed`. Other call sites build `LoadError` or take `AdResult` for what is really the same code-and-message value. That forces `reportError` and the listeners to accept parallel types. I don't want to add conversions between the old classes, because they would just move the duplication around. Instead I'm moving every site onto the single unified class.

Here only the import and the local's declared type change. The flow stays the same: failure reported, `getWaterfall` touched, and the pending request nulled. `MaxUtils.toAdError` has to return the unified type, and `BaseAdLoader.reportError` must accept it. Both still need a look. A test should check that a MAX failure reaches the loader with the same code, and that `pendingRequest` ends up null.